Resetting a block gives wrong results in several cases. When the word belongs to a group, every member is reset from the same abt row instead of its own, so later members get the wrong content. When EP is missing a witness for a word, the reset does not reliably refuse. The refusal message should name the word's base text ID. The reset should bring each word, including each group member, back in line with its own witnesses, and refuse clearly when witnesses are missing.

In the group branch of the reset, I loop over the members and, for each, call `rsbt.absolute(1)` and `rsabt.absolute(1)` before reading columns. That puts `rsabt` on the first row of whatever query last filled it. For a group, that row is the first member's, not the current member's. So every member after the first has its abt content and ids taken from the wrong row. Instead of rewinding, I will look up the current member's own abt row by `fcridlist.get(i).trim()` through `abtdao.searchABTByFcrid` and step to it with `next()`. Moving the cursor further cannot work, because the rows are not tied to the loop index. When a new group starts, I also log the `addResetBlock` entry with an idword of 0 rather than the current member's word id. That entry probably belongs to the group as a whole, not to whichever member is reached first, though I still want to check how `addResetBlock` handles a 0 idword.

In the non-group branch, I fetch `rsevep` from `variantmssedsdao.searchByIdwordgroup`, but the null/next guard checks `rsevitap`. So the EP witness rows are never advanced or validated there, and the count comparison against `rsevep.getRow()` rests on a cursor nobody moved. The guard should test `rsevep`. The inconsistency message reads `fcbaseid` from `rs`, which is probably not the result set for this word. The itap rows carry `fcbaseid`, so I will read it from `rsevitap`.

Tests should cover these cases. A normal word should reset to the MP content and write history plus a resetblock row. A word with a single witness should be accepted. Deleting one EP witness should produce the refusal that ends with "There should be 2 witnesses.<br>(Base Text ID : W2)". Resetting a group should leave the second member holding its own content and produce one resetblock row per member under the group id.